Payments from the Only platform go straight to the channel plugin with whatever order number and extension the game supplies. Nothing is placed on the Only server first. We want each payment to create an order on the Only server first and then reach the plugin with that order's number and extension. If placing the order fails, the game should get a payment failure. The channel test should then cover only what it can check on its own: login verification and extra data. End-to-end payment coverage belongs in the game-level test.

Today the channel test logs in and expects "login 4". It checks that the token's userID matches the server's record for Global.openId and that the token extension reports no Facebook or Google binding. It then builds a signed parameter map with SignUtils, puts a timestamp and sign into a PayParams extension, calls pay and waits for "pay 33". That payment leg assumes the game-built orderID and extension reach the plugin unchanged.

Once OnlyPay places an order through OnlyProxy.getOrder before calling the plugin, that assumption stops holding. When isGetOrder is on, the server's order overwrites orderID and extension. A null order never reaches the plugin and reports code 11 instead. The hand-built sign becomes dead setup, and "pay 33" is probably no longer what this path produces. I could rework the fixture to stub a server order here. But the game-level test already drives the real path: a successful purchase that gets delivered, a failed one that leaves both orders at state 0, and a product the server does not know, which creates no SDK order. Duplicating that here adds little.

So I narrow the test to login and rename it to loginIsVerifiedByTheOnlyServer. I drop the pay block and the SignUtils import, which nothing else here uses. The AppsFlyer clearing and the submitExtraData part stay exactly as they are. The test should still pin "login 4", the userID match against server.onlyUsers, and the exact extension JSON, so login verification stays covered while payment moves elsewhere.